The activity-posting form loses what the user entered when the screen rotates or is otherwise recreated. The chosen participation condition disappears, and the labels for type, people count and fee fall back to their defaults. The start and end time pickers are also wrong. Cancelling the start-time dialog still counts as having picked a start time, so the end time becomes selectable. An end time that fails validation is still kept for posting. The form should survive recreation and should only remember times the user actually accepted, while a truly closed form still starts fresh next time.

At present, onSaveInstanceState stores only the photo path, the act type index and whatever restoreFields covers. The postCondition object is never put in the bundle, so a recreated activity starts with it unset. onDestroy also resets ActTypeSelectActivity.selectedIndex, ActConditionActivity.peopleCountType, freeType and the related statics every time it runs. The labels built in afterViews read those same statics, so a fresh form shows their default values.

That onDestroy reset is the main cause of the rotation problem. When the activity is recreated for a configuration change, the old instance's onDestroy runs and wipes the shared statics. The new instance then builds its labels from defaults. The act_type index is written back in onRestoreInstanceState, but the condition-related statics have no such path. I plan to return early from onDestroy when isChangingConfigurations() is true. That keeps the statics across rotation and still resets them when the form is really finished. I also plan to save postCondition with putSerializable and read it back in onRestoreInstanceState. This relies on ActPostCondition being Serializable, which I probably need to confirm or add. If nothing was chosen, getSerializable returns null, which matches the unset state.

I could instead copy every static into the bundle and restore each one. That spreads knowledge of the selection screens' internals into this activity. The isChangingConfigurations guard is narrower and leaves the existing reset intact for the normal exit.

The time pickers have a separate bug. In the actStartTime case, startTimePicker is assigned before the dialog is shown. If the user cancels, the field stays non-null. The end-time check and postActivity only test it for null, so both treat a dismissed dialog as a chosen start time. The actEndTime case has the same pattern. endTimePicker is assigned up front, so when the OK handler shows "结束时间不能早于当前时间" or rejects an end time equal to or before the start, the rejected picker is still stored. I plan to build each picker in a final local variable and only commit it to the field inside the OK handler. For the end time, that means committing only in the branch that passes both checks. A cancelled or rejected dialog then leaves the previous accepted value in place, which is better than clearing it. The comparison against the current time, the seconds-to-milliseconds conversion and the comparison against the start time stay as they are; they just read endPicker instead of the field.

MainActivity has the same recreation problem. It creates three new fragments on every instance and calls loadMultipleRootFragment unconditionally. After a rotation, that adds duplicates alongside the fragments the system restored, and showHideFragment acts on objects that are not on screen. It should look up existing fragments with findFragment, fall back to newInstance, and load the root fragments only when savedInstanceState is null. The fields need to be lazy so that lookup runs after the fragment manager is ready.

Tests should pin down the following. After rotating with a condition, type and fee chosen, the condition object and the labels must survive. After finishing the form and opening a new one, the defaults must come back. Cancelling the start dialog on a new form and then tapping end time must still show "请先选择开始时间". A rejected end time must leave endTimePicker at its prior value, null on a new form. Rotating MainActivity must leave exactly one instance of each tab fragment, and tab switching must still work. Whether the chosen times themselves survive recreation depends on restoreFields, and that still needs a look.